The launcher-apply screen's shared composable pieces are referenced by names like `lambda$329695826` and `lambda$-635284935`. These are opaque numeric identifiers wrapped in backticks. Nobody reading the screen can tell which one is the back arrow, the info card, the close button or the trailing spacer without jumping to each definition. Give these shared pieces descriptive names so the screen code reads for itself and stays maintainable, consistent with the other screens in the app.

The screen builds its UI from stable lambdas held in the singletons object. ApplyLauncherScreen passes one as the top bar's back button content and one each as the first and last items of the LazyColumn. InfoCard passes one as its Card content, and LauncherInstructions uses another for its dismiss IconButton. Every one is named with a numeric hash, so the call sites say nothing about what they render. The definitions already have comments describing them: a trailing 32dp gap, the info row, a white back arrow, a close icon with a fixed "Close" description. That lets me choose names from what each one actually draws: backIconLambda, infoCardLambda, bottomSpacerLambda, infoRowLambda, closeIconLambda. The nested info icon used inside infoRowLambda becomes infoIconLambda.

This is a pure rename. Behaviour, types and the object's own name stay untouched. I keep the singletons holder so the lambdas are still allocated once rather than inlined at each call site, which would change recomposition allocation. Inlining is the alternative the call sites suggest, and I avoid it for that reason. The definitions and every reference must change together or the build breaks. The wallpaper, preview and main screens get the same treatment so the naming stays uniform. No new test is needed beyond compiling. Existing UI checks should still find the same back, info, close and spacer content.